Three Robolectric test classes for the product page (ProductPageHandlersTest, ProductSheetsTest, ProductScreensTest) each turn on store toggles the same way. Each reads the raw store config, splices in an Android toggle block and stores the result in Prefs_. Two classes keep their own private copy of this helper, under different names, and the third inlines it in a test. The copies already differ slightly in how they join the toggle entries. I want a single shared way, usable from every product page test, to say "these toggles are on", so that toggles stay consistent and new tests don't copy the code again.

In this class, `useToggles(vararg names)` builds a comma-joined list of `"name": {"enabled": true}` entries. It reads `R.raw.store_config` through `app.resources`, replaces the literal `"toggle": {}` with an `android` object holding those entries, and puts the text into the Prefs_ bean it looks up through `KoinJavaComponent.get`. Four tests use it: the buy box "see more", the free shipping tag, the installments preview and the personalization editor. ProductSheetsTest has the same logic as `turnOn`. Its `joinToString` uses the default separator, which is a comma plus a space. That is still valid JSON, but it means the copies have quietly drifted apart. ProductScreensTest writes the JSON inline for the buy box test.

The fix is to move the helper next to the other shared fixtures: `openProductPage`, `PRODUCT_REPLY`, `baseUrl` and `LocalBackEndRule` in the splash test package. Every product test already imports from there. The shared `turnOnToggles` is a top-level function, so it can't reach a test's `app` field. It gets the application from `RuntimeEnvironment.getApplication()` instead, which is the same Robolectric application the tests already use. It gets Prefs_ from Koin's `GlobalContext`, not `KoinJavaComponent`. Both should resolve the same started Koin container, but I'd confirm the shared file already imports or uses `GlobalContext`. That file also needs `com.shoestock.R` and `Prefs_` imports. I'll join the entries with a plain comma, like this class did, so the output matches this class's copy.

I also considered a JUnit rule or a base test class. A rule would need each class to declare it and pass toggles per test, and these tests want different toggles per method. A plain function called at the top of a test fits how the existing helpers like `openProductPage` are used, and it keeps each test self-describing.

The string replacement still depends on `store_config` containing exactly `"toggle": {}` with that spacing. If the raw file changes, the replace silently does nothing and every toggle stays off. The tests would then fail for a confusing reason. Centralizing the helper at least means that risk lives in one place. The helper also has to run before the page opens, which all callers already do. Called with no toggles, it would produce an empty `android` object, which is harmless.

In this file, I'll delete `useToggles`, drop the now-unused `KoinJavaComponent` and `Prefs_` imports, import `turnOnToggles`, and rename the four calls. The same rename happens in ProductSheetsTest for its two calls, and ProductScreensTest's inline block becomes one call with "buyBox" and "buyBoxIsForTalbetraSeller". I should check that the remaining imports in each class are still used.

No new test is needed. The existing tests pin the behaviour down, since each only passes if the toggle actually reached the store config. For example, the buy box more button must be present and open BuyBoxActivity_, and the installments label must read the simulate title. If any of them breaks after the move, the shared helper is resolving a different Prefs_ or producing different JSON than the old copies did.